SolsaVoFrame still builds on the old MainFrame base and calls AccessChecker.getShortcut. The rest of the window code has moved to a shared persistent-window base and a single key-stroke helper. The frame needs to follow suit so it keeps the common window behaviour and compiles against the consolidated API.

Right now SolsaVoFrame extends MainFrame. It binds the W shortcut (key code 87) through AccessChecker.getShortcut and puts it in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Elsewhere, BoundsTracker and CloseWindowAction now take a PersistentWindow. FocusPolicyDialog and EditorPane build their shortcuts with AccessChecker.createKeyStroke. So the older base class and helper names are being retired, and this frame would either fail to compile or drift away from the shared bounds-tracking and close handling.

The fix is small. I switch the superclass import and the extends clause to PersistentWindow, and replace getShortcut with createKeyStroke, keeping the key code 87. Whether CloseFrameAction accepts a PersistentWindow still needs a check. So does whether the frame relies on any MainFrame-only members. A test should confirm that the shortcut still closes the frame and that window bounds are still tracked.